In the bowling game, the shot timer sometimes never times out. The bar keeps running past full, and the throw never ends. After a restart the ball can also stay hidden, and the timer keeps firing after the activity is destroyed. I want the timeout to fire every time the bar reaches its limit, the ball to reappear when a game restarts, and the timer to stop with the activity.

The timer's run method checks `paused` and then compares `progress != progressMax`. It sends a progress message while they differ and a timeout once they are equal. The handler on the main thread adds 100 to `progress`, and the timer thread reads that value. The timer can queue more ticks before the handler catches up, so `progress` can step past `progressMax` without ever equalling it. The check then stays true and the timeout never fires. Relying on `progressMax` being a multiple of the step is fragile. I'll change the test to `progress < progressMax`, so any value at or above the limit times out. I'll also mark `progress` and `paused` volatile, because they are written on the main thread and read on the timer thread. Adding locks would be more than needed, since each field is one flag or one counter. The comments that describe the equality rule need updating too.

Apart from that, `restartGame` only calls `initHelper`. I'll make the ball visible again there, because something probably hides it during play. `onDestroy` never stops the timer, so I'll call `timer.cancel()` there. `timer` starts as null, so I still need to check that it is always created before destroy. A test should push `progress` past `progressMax`, for example by queuing ticks, and confirm the timeout fires exactly once. It should also confirm the ball is visible after a restart and no ticks arrive after destroy.